The card binding contract names its methods `showStep` and `showResult`, but they actually send a verify code and cancel a card binding. Callers and readers are misled about what these calls do. The methods and parameters should be named for the requests they really make.

In the binding activity, the auth code button calls `mPresenter.showStep(actionMode)`, and the re-apply branch of `submitForm` calls `mPresenter.showResult(userId, phone, vaildCode)`. In the presenter, `showStep` calls `repository.sendVerifyCode` with the current user's account. `showResult` calls `repository.cancelBindCard` with parameters named `cardNo`, `cardHolder` and `code`. The activity really passes a user id, a phone number and a code, so the interface's parameter names (`no`, `result`, `msg`) are wrong as well as its method names. I rename the methods on `CardFormStepView` to `sendVerifyCode(int sendType)` and `cancelBindCard(String userId, String phoneNum, String validCode)` and update the Javadoc. The presenter implementation and both call sites in the activity must change to match.

This is a pure rename. Argument order and the network and loading checks stay as they are. Unbinding still reuses `submitTag`, so I leave that alone here. Other implementers or callers of the interface probably need a look so the build still compiles. A test should confirm that the button still triggers a verify code send with the `actionMode` value, and that re-apply still reaches `repository.cancelBindCard` with user id, phone and code in that order.